The shared result holder that the new-friend database transactions write into exposes its boolean outcome under the generic name `value`. That name reads poorly for a yes/no success result. The field should get a clearer name, and every reader and writer must keep compiling and behave exactly as before.

Today each method in NewFriendDao makes a ResultHolder and passes it to a transaction through DBManager.getInstance().loadTable("TNewFriend", …). It then reads holder.value. The transactions are NewFriendCheckTransaction, NewFriendInsertTransaction and NewFriendStateTransaction. The insert and state paths only touch the holder inside their guards. For insert the guard is no temp friend and no existing record. For state it is no temp friend and a state of 1 or 0. Outside those guards the result keeps its default. The field is being renamed to a name that says it is a success flag, so these three reads have to follow or the class won't compile.

This is a pure rename, so the guards and return logic stay as they are. I could keep `value` as an alias, but two names for one field invites drift. Outside this class, the ResultHolder definition, the three transactions that write the field, and any other DAO using the holder probably need the same update. I still need to search for them. A test should confirm unchanged results: the insert returns false when a record already exists, and the state update rejects values other than 0 and 1.